The View extension that sets a background from a color resource is called `setBackgroundColorz`. The trailing "z" hides that it takes a resource id rather than a color int, which invites mistakes. Give it a clear name that says it takes a resource, matching `setTextColorRes`, and update every caller.

Today the helper `View.setBackgroundColorz(resId)` resolves a color resource with `ContextCompat.getColor` against the view's context and passes the result to `setBackgroundColor`. Only its KDoc says the argument is a resource id. The sibling `TextView.setTextColorRes` already uses the "Res" suffix for the same pattern. Someone reading `setBackgroundColorz(R.color.white)` in CustomSpinner can't tell how it differs from the platform `setBackgroundColor`, and might pass a resolved color int or reach for the wrong call. Renaming it to `setBackgroundColorRes` makes the signature self-describing. I'm not adding an overload or keeping a deprecated alias, because the old name carries no meaning worth preserving.

The body stays identical, so behaviour does not change. Only the name moves. Every import and call site has to follow: CustomSpinner's default white background, the tax background binding, the toast root in FnbBaseActivity, the variant-selected binding and the stock-check binding. A project-wide search for the old name should come back empty before building, because any leftover call fails to compile. No new test is needed beyond a successful build.